The mediation ad loader in the internal content package no longer builds against the current SDK. The types it imports (the ad error class, the global Ads entry point, the mediation info data class and the SDK executor helper) are no longer at the old paths or under the old names, and the executor's thread-check and scheduling methods have different names. The loader should compile again against the current SDK and behave exactly as before: the same thread dispatch on init, the same delays and the same debug logging. Sibling classes in the content, bidding and mediation packages need the same fix.

Today `MediationAdLoader` imports `ads.AdError`, `config.Ads`, `com.velvovik.internal.mediation.MediationInfoData` and `com.velvovik.sdk.base.SdkExecutors`. It calls `SdkExecutors.isUiThread()`, `runOnBackground`, `runOnUi` and `runDelayed`. `runInitOnUi` uses these for a two-by-two decision. On the UI thread, it calls `startInit()` directly when `getPriorInitConfig(netId)` is true and hands the init runnable to the background otherwise. Off the UI thread, it posts to the UI when the prior config is true and starts inline otherwise. The same executor also drives the 5000 ms re-run when `initState == 10` for non-`MainAdAdapter` adapters, the 1000 ms retry after an `ActivityNotFoundException` when `ServiceLocator.tryDefer` refuses, the `after_init_ms` delay (default 500 for `netId == 5`, 0 otherwise) and `scheduleRestore`.

The problem is that those symbols no longer resolve. The error type is now `ads.core.AdError2`, the entry point is `ads2.CasAds`, the info data is `MediationNetwork`, and the executor helper lives in `com.velvovik.sdk.base` as `c_2`. Its methods have short names: `f`, `i`, `j`, `k`, `l`, and `d` for the IO executor. The reason for those names is unclear. I can only map them by matching signatures and what the old methods did. Before relying on the mapping, I still need to confirm in `c_2` that `f` is the UI-thread check, `l` runs on the background, `i` posts to the UI, and `j(delay, runnable)` schedules with a delay.

I'll use import aliases: `AdError2 as AdError`, `CasAds as Ads`, `MediationNetwork as MediationInfoData`, `c_2 as SdkExecutors`. That keeps every local reference in the file unchanged. The alternative is renaming every use of `AdError`, `Ads` and `MediationInfoData` through the body. That causes churn in error construction and logging code I don't otherwise need to touch, and it makes mistakes harder to spot. Only the executor method calls must change, because aliasing can't rename members.

Edge cases are mostly about the signatures matching. `j` must accept an `Int` delay together with both a `Runnable` (`this`, `onUiRunnable`) and a Kotlin lambda. Otherwise `scheduleRestore` and the `after_init_ms` path won't compile, or will pick a different overload. `Ads.provider.getDebugMode()` now goes through `CasAds`, so `CasAds` must expose `provider` with that method. `MediationNetwork` probably needs the same members the loader reads from `MediationInfoData`, and I'll check that too. The debug line that prints "UI" or "BG" must still use the thread check, now `f()`, so the log text stays the same.

The sibling files need the same treatment so the package compiles as a whole. That covers `AdRequestBuilder`, `RequestQueue`, `BidAd`, `MediationAdAgent`, `MainAdAdapter` and `ScreenAd`, plus the other bidding classes that import `AdError` or `AdRequest`. In those files, the old `isMainThread` also maps to `f`, `execute` and `runOnBackground` to `l`, `post` to `k`, `schedule` and `postDelayed` to `j`, and `getIoExecutor` to `d`. The mapping has to be consistent everywhere, or one class will dispatch to the wrong thread.

A test should pin down the four branches of `runInitOnUi`: called on and off the UI thread, with `getPriorInitConfig` true and false. It should check whether `startInit` runs inline or is handed to the background or to the UI. It should also assert the scheduled delays: 5000 ms for the `initState == 10` case, 1000 ms after the `ActivityNotFoundException` fallback, 500 ms versus immediate notification for `netId == 5` versus others when `after_init_ms` is absent, and the delay passed to `scheduleRestore`.